The coroutine code reaches the coroutine-suspended marker through a local helper object, and different files call it by different names: coroutineSuspended(), getCOROUTINE_SUSPENDED(), getCoroutineSuspended(), and an unclear s90.f(). Every coroutine should use the standard Kotlin COROUTINE_SUSPENDED marker directly, so the code reads consistently and stays comparable with what the compiler expects.

In SendGetWalletsSuccessCallback, invokeSuspend updates stateFlag from nextStateFlag. On the odd branch it calls CoroutineIntrinsics.coroutineSuspended() and then throws NullPointerException. On the other branch it calls the same helper and discards the result, then runs ResultKt.throwOnFailure on the resumed value. In both places the marker value is never used, so the calls only exist for symmetry with other state machines. The real problem is that the project has a helper wrapper, reached under several spellings, around something the standard library already provides.

I am replacing the import with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and referencing the property as a bare expression statement. I keep the bare reference, and do not delete it, so the structure stays parallel with files like DmsSyncCoroutine and SessionStartCoroutine. Java callers need IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Behaviour must not change. A test should confirm that the odd branch still throws NullPointerException and that a failure result is still rethrown before any listener or event fires. The remaining uses of CoroutineIntrinsics and s90 across the project still need checking before the helper can go.